In the course list screen, the logic that puts the loaded courses on screen is written out twice. It appears once after a page parses successfully and once in the error path, where the rows read before a failure are still shown. Both copies must behave the same: the first page attaches the list, and later pages only refresh it so the scroll position stays. Keeping that rule in one place avoids the two paths drifting apart.

In CourseListTask's result handling, the same block appears in two places. It runs after the JSON rows are appended to courseList, and again in the catch block so that partially read rows are still displayed. If course_list has no adapter yet, it creates a CourseAdapter over courseList and sets it. Otherwise it calls notifyDataSetChanged so paging doesn't reset the scroll position. Because the two copies are identical, a future fix to one, such as a null check on getActivity(), could easily miss the other.

I'll pull this into a private method on the fragment, showCourses(), and move the scroll-position comment into its doc comment. Both call sites then reduce to a single call. The success path still clears IsNewAPiCall afterwards, and the catch path still calls ErrorOccur. It stays a fragment method rather than living in the task because it touches the fragment's course_list, adapter and courseList fields. Behaviour doesn't change. The first page still sets the adapter, later pages refresh it, and an exception midway still shows what was parsed. A test should check that loading a second page keeps the same adapter instance and the list's scroll position, and that a parse failure after some rows still displays those rows.